The marker files under /sdcard are unreliable. Many writers in Domain233Parent never close their FileWriter, so the text may never reach disk and the file can be left empty. On Android 9 (P) and later, the process-name methods fetch the name and then drop it, so files such as pid_472.txt are never written on current devices. The birth-year writers format the year with the week-based pattern, which can be off by one around New Year. Every writer should produce the expected file on every supported Android version, using the calendar year.

Each writer in Domain233Parent follows the same shape. It checks that a fixed file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix glued on as text, and catches IOException to print a stack trace. The writer is never closed. FileWriter buffers its output, so the appended string can stay in memory and be lost, and the file descriptor stays open until garbage collection gets to it. That explains the empty files.

The process-name methods, writeProcessName1 and the similar ones for 9470, 7911, 4435, 2406, 187 and 3596, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from /proc and write it. On P and later they call Application.getProcessName() into a local variable and stop there. The Javadoc on writeProcessName1 even states that only the older branch writes anything. On any device from the last several years, these files are never touched. The fix is for the P branch to do the same thing as the old branch. It should check that the same path exists, such as /sdcard/pid_472.txt, and write processName followed by the same suffix. The Javadoc sentence about the pre-P-only write then becomes wrong, so I will cut it back to "Reads the current process name."

I am duplicating the small write block inside the P branch instead of moving both branches onto one shared helper. The older branch holds its FileWriter deep inside the /proc reading try block, and restructuring that would touch more code than the fix needs. Keeping the new block shaped like its neighbours keeps the file consistent and the review easy to follow. The path and suffix must match the older branch exactly for each method, because the file name and the appended digits are how the output is told apart.

The birth-year methods, writeBirthYear1 through writeBirthYear4, build the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year would be off by one. Lowercase "yyyy" is the calendar year, which is what "current year" means here. The subtraction itself stays as it is. For example, writeBirthYear4 still subtracts 5610, and its comment about the result being negative still holds.

Some edge cases still apply. Each write only happens if the file already exists. FileWriter(file) truncates the file, so each call replaces the content rather than adding to it. The suffix is string concatenation, so a process name of "com.x" becomes "com.x472". I need to add close() after the append in every writer in this class, including the elapsed-time and density ones, not only the ones I am otherwise editing. The same three problems appear in Expression14Util, Domain165Parent and Debugging297Manage, and probably in further classes in this set, which I should sweep for the same pattern.

Tests should create the target file first and read it back right after the method returns. The content should exactly equal the expected value plus suffix, which shows the close took effect. The process-name tests should run at API 28 or above and check that, for example, pid_472.txt contains the process name followed by 472. They should also check that nothing is written when the file is missing. For the birth year, the written prefix should match the calendar year from Calendar.YEAR minus the offset. Ideally that gets checked with a clock set near year end, which would need some way to control the date.